The patient scanner test can fail on timing. After the dialog's neutral button is clicked, it treats a started activity as the sign that the scanner is done and then demands that the scanner is already finishing, which may not hold yet. Record tests also force laboratory options onto the sampler by hand. Tests should wait for the real end state and run without that per-test setup.

Today, once the dialog's neutral button is clicked, the scanner helper waits until `peekNextStartedActivity()` is non-null and then asserts `activity.isFinishing()`. The start and the finish probably happen as separate steps, so the assertion can run between them and fail. I plan to wait on `activity::isFinishing` itself and then read the record from `getNextStartedActivity()`. This relies on the activity starting the appointment screen before it finishes, which I take to be the likely order; if it finished first, the extra read would hit a null intent, so that order is worth checking. With the wait no longer needing a separate check, `assertTrue` and its import are no longer used.

In the record tests, `withRecordOptions()` sets the phone-prescription, phone-analysis and multi-picture keys on the sampler. The setups in `openRecord` and `AppointmentTest` are meant to run without it. Whether the environment's sampler already carries those options, or the screens no longer depend on them, still needs a look before I remove the helper. The `SamplerBeans` import goes with it. The tests should still open the record with the patient and read back the `SampleRecord` from the scanner.